The main screen is still written against the old support library, through short method and class names that are hard to read and no longer match what the rest of the app expects. The dialog fragment and the new Robolectric tests already use AndroidX, so the screen does not fit together with them. It should move to AndroidX and behave exactly as it does now. That means three titled pages, opening on Download, the drawer opening and closing from the menu key and the menu item, the downloader dialog being replaced, and a completed download turning to the recent page.

MainActivity currently extends android.support.v7.a.d and implements ViewPager.f. It overrides a_(int), a(int, float, int) and a(int). It gets its fragment manager from e() and its action bar from f(). It drives the drawer with j, h and b, and moves the pager with a(2, true). The inner pager adapter extends y, takes a u, and overrides a, b and c. The names are unclear, but their use shows what each one means. Only the one-argument a(int) reacts to position 2, so that is page selection. b() on the adapter returns the count of 3, and c(int) returns titles, so it is the page-title method.

The need comes from the files around it. DownloaderDialogFragment now extends androidx.fragment.app.DialogFragment. The new tests look up the drawer, the pager and the action bar Toolbar through AndroidX types. A screen still typed against android.support cannot hand that dialog a FragmentManager it accepts, and it will not sit in the same build. So every support type here has to become its AndroidX counterpart. Every short call has to become the public method it stands for: setCurrentItem, the three OnPageChangeListener callbacks, closeDrawers, isDrawerOpen, openDrawer, getSupportActionBar, getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, commit, show, syncState and onConfigurationChanged.

I keep the structure and rename only. I do not rework it around a Toolbar-based toggle. androidx.legacy.app.ActionBarDrawerToggle keeps the constructor shape the code already uses: the activity, the layout, R.drawable.ic_drawer and two zero string ids. Switching to the appcompat toggle would change its arguments and probably how the icon looks, which is beyond this task. For the same reason I leave the deprecated setDrawerListener and setOnPageChangeListener calls in place. I also keep setDisplayOptions(8), the SDK_INT >= 11 guard, and the start on index 1.

Some details need care. Where b() is called on the drawer it has no argument, so it maps to closeDrawers, which closes every drawer and not just drawerList. That matches the old behaviour both after a row click and when toggling. The dialog lookup and the new dialog must keep the same tag, "downloader-dialog", or old dialogs would pile up. getItem still returns null past index 2, and the class comment that names a(int) and c(int) must now name getItem and getPageTitle. getSupportActionBar could return null if the theme lacks an action bar. The tests expect a Toolbar at androidx.appcompat.R.id.action_bar, so the theme probably supplies one, but that is worth a look.

Other things must move with this. The Gradle dependencies need changing, and the layouts probably still name the support DrawerLayout and PagerTabStrip in XML. BookmarksFragment, DownloadFragment and RecentDownloadsFragment must extend the AndroidX Fragment for getItem to return them. The interstitial type com.google.android.gms.ads.g has an unclear name too, but it is outside this task, so I leave it and flag it for a look.

The tests should pin down the following:
- the adapter reports 3 pages titled Bookmarks, Download and Recent downloads, and the pager opens on 1;
- each of the four drawer rows starts its intent and closes the drawer;
- the menu key and R.id.ic_menu_drawer each toggle the drawer;
- a progress intent shows the dialog, and a complete intent turns the pager to 2.

The download test finds the recent page by the "android:switcher:" tag, which depends on FragmentPagerAdapter's naming. So the adapter must stay a FragmentPagerAdapter and not become a state adapter.